The number-of-fatalities check in the form's click handler crashes when the field holds text that is not a plain integer, for example a trailing space, a decimal such as "1.5", or a value too large for an Int. Instead of crashing, these entries should be handled by the validation: a stray space should be accepted if the number is valid, and anything unparseable should be rejected with the usual shake-and-toast feedback.

Today, when etNumberOfFatalities is visible, the condition short-circuits only for blank text or exactly "0". Otherwise it calls toInt() on the untrimmed text. That throws NumberFormatException for "3 ", "1.5" or "9999999999", so the click handler blows up instead of validating. "-2" parses and fails through <= 0, and "007" becomes 7 and passes. The root cause is parsing raw input with a throwing parser.

I'll trim before parsing and use toIntOrNull(), treating null as 0 so that it falls into the existing <= 0 branch and gets the same shakeWithToast rejection as negatives. I prefer this to a try/catch around the whole condition because it keeps the rejection path the same for every bad value. Trimming also means "3 " now parses to 3 and passes, which I think is right for a stray space. The explicit == "0" check still looks at untrimmed text, but " 0" now trims, parses to 0 and is rejected anyway, so that is harmless. I'll update the comment to match. Tests should cover "3 " passing, "007" passing, and "1.5", "9999999999", "-2", "0" and blank each rejecting without throwing.